The check-detail export casts to BigDecimal when it reads money and littleSum values from the sheet's user object while building subtotal rows, the total row and the conversion-difference total. These casts add nothing, because the getter already returns the type of its default argument. The redundant casts should go so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In CheckDetailExport, the subtotal loop sums each group's "money" values and the total row sums the "littleSum" values over littleSumRowIndex. The cvtdifmoney difference sum does the same using the column from signIndexConfig. Each of these calls is userObject.get(row, col, key, BigDecimal.ZERO), and its result is cast to BigDecimal. Those casts only make sense if get returns Object. It probably is a generic method that infers its return type from the default value, which would make every cast redundant. I should check that signature before dropping them. If it did return Object, removing the casts would break compilation.

The fix is just to drop the casts and keep the assignments to BigDecimal, leaving the loops, bounds and cell writes untouched. Keeping the casts with a suppression would be the other route, but that only hides the noise. Runtime behaviour stays the same. If a stored value were not a BigDecimal, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast did. The related plugins are having the same kind of cleanup on their tuple and pair accessors. No new test is needed. Existing export tests should still show identical subtotal, total and difference sums, including rows where the getter falls back to BigDecimal.ZERO.